The "add group members" screen misbehaves in several ways. It lets you invite more people than the group limit allows. After contacts load, the screen does not seem to finish its loading step. When invites succeed, the group screen does not always get the updated member list back. It can also try to show a loading dialog while closing. Invites should respect the limit and the flow should work end to end.

The limit check in the invite handler compares selectedCount - selectedState.size() + memberCount against maxCount. Subtracting selectedState.size() undercounts the total, so a selection that pushes the group past maxCount can get through. The group will hold memberCount plus the newly selected people, so the check should be selectedCount + memberCount > maxCount. In showLoadingDialog the guard uses isFinishing() && loadingDialog.isShowing(). Because the dialog is built just before the check, it is probably never showing, so the guard never returns and a finishing activity still gets a dialog. Either condition alone should stop it, so the guard needs ||.

In the broadcast callback, the unqualified setResult(RESULT_OK, backIntent) probably resolves against the enclosing receiver rather than the activity. Qualifying it with AddGroupMemberActivity.this makes sure NewGroupDetailsActivity gets the groupMembers and group extras. After the contact list is handed to the adapter, nothing signals the handler. I'll send message 1, but I still need to confirm what that message does. A test should open the invite screen from the members screen and check that selections over the limit are refused and that contacts load fully.